On the class attendance screen, tapping a bulk-mark button, or flipping the toggle, before the student list has loaded (for example when the list request fails) crashes the app. Also, when the class-section cache is empty, opening the screen starts a section download, but the list stays blank until the screen is reopened. Taps on a missing list should do nothing, and sections should appear once downloaded.

Today markAttendance loops over students and then goes on to the adapter, and onToggle calls studentAdapter.onToggle directly. studentAdapter is assigned only in loadAttendance's success branch. So after a failed load, the present and absent buttons and the toggle dereference null. The simplest correct behaviour is a null check in both places. With no adapter there are no rows, so returning early loses nothing. A test should pin this: with the server stopped, wait for the error dialog, tap present and submit, and the activity must still be open. The same holds for the staff attendance screen, which needs the same look.

For sections, onCreate calls MainActivity.loadSections when the cache is empty and never reads the result, so classSections stays empty. Rereading the database right after the call would race the network. I'd rather give loadSections a completion callback. It then adds the stored sections into the existing classSections list, the one the adapter already holds, and calls notifyDataSetChanged, instead of reassigning the list the way the else branch does. loadSections and some of its other callers, such as the student detail fragment, need the new signature, and I should check that the callback runs on the main thread. The admin test should start with an empty cache and wait for three sections in the list.